After a template is saved on the add-template screen, the screen also applies it and, when the arguments carry a non-blank name, deletes the template at their templateId. This screen should only create templates. It should simply return to a fresh add screen, with no hidden deletions.

Today the TemplateSelected branch in EventCollector does two things when the arguments carry a non-blank name. It launches removeTemplate(args.templateId) in the view model's viewModelScope, and it always launches applyTemplate(event.id). Neither coroutine is awaited before safeNavigate sends the user to AddTemplateDirections(""). So a save can silently delete another template and apply the new one, racing with navigation. This screen only creates templates. CustomFoodSaver probably stores the template before this event fires, though I should confirm that, and if so nothing else is needed here.

I could instead await both calls before navigating. That fixes the ordering but keeps work this screen should not do. I will strip the branch down to the navigation call and keep the old remove-and-apply logic as a private, uncalled helper in EventCollectorInternals, with a comment on what it did. A test should emit TemplateSelected with a non-blank name and check two things: neither removeTemplate nor applyTemplate is called, and exactly one navigation to AddTemplateDirections("") happens.